Stopping the test service leaves its repeating order notification running: the timer it starts when created keeps firing every 5000 ms until the process ends. Destroying the service should end that timer, so a stopped service stops notifying.

Today onCreate schedules an anonymous `new Timer()` that first fires after 100 ms and then every 5000 ms, posting the "new order" notification. Nothing keeps a reference to that Timer, so onDestroy cannot cancel it and its thread lives on. onDestroy also calls startService for the same class. Each new instance's onCreate then probably schedules another timer while the old one keeps running, so notifications pile up. I'll keep the Timer in a field and call `timer.cancel()` in onDestroy. onCreate always assigns the field, so no null check is needed there, unlike a timer that only some handler path creates.

The other services get the same treatment in this pass, so the stop behaviour is consistent. A test should create and destroy the service. It should check that no more threads named "Timer-" are alive afterwards than before. Since a cancelled Timer's thread exits asynchronously, the test needs to poll briefly rather than assert straight away.